Requests sent with DataSender through the network library (executeAsync) do not behave correctly. When the sender is built with the six-argument constructor, the first request goes out with no parameters. A second, blocking POST is then made and its result is used instead of the reply that arrived. Attendance and feedback posts sent this way never get a true result on success, and on failure they get the login-style string callback instead of false. Each request should send its parameters once, use the reply it gets, and report the outcome the way execute() does.

Right now the six-argument constructor hands the map to setHttpParameter but never sets data. Only setData fills that field. So the async path calls makeRequest with a null data map, and the server sees an empty request. When the reply comes back to the response handler, it checks the tag with Post.valueOf. Then it throws away the response it was given and calls postParameters with httpParameter, a second synchronous POST. That extra call is the only reason LOGIN appears to work. It also means any request that does reach the server with parameters gets them twice. The callbacks are also wrong. On success only LOGIN and SESSIONS call the delegate. On failure every type gets processFinish(response, "failed"), even though attendance and feedback callers listen for the boolean callback.

I will have the constructor store the map in data, next to the existing setHttpParameter call, so the async request carries it. I could instead have makeRequest send httpParameter. But data is what setData already fills and what the network library expects, so keeping one source means both ways of building the sender behave the same. Then the handler can just take the response it was passed. The repost goes away, and the comment about data being null needs rewriting. The callbacks should then follow the onPostExecute split. LOGIN and SESSIONS keep the string callback, still gated by DATA_CHANGED on success and reporting "failed" otherwise. All other types get processFinish(true) or processFinish(false).

While in this class, encodeToHttpValue also needs work. It leaves "=", "#" and newlines alone. Inside a value these can break the key/value split, cut the body short, or split a line, so they should be percent-encoded too. The "%" replacement must stay first so the new codes are not escaped again. A null value still throws there, as before.

A test should run the same requests through both execute() and executeAsync(). Login should return a response whose user id matches the server's record. A valid attendance should report true and one with an unknown userid should report false. A feedback post should report true and leave exactly one answer on the server, which shows the parameters were sent once.